Accepting a safe-deal order in the seller's transaction screen does not yet show up anywhere on the buyer's side as a purchase still waiting for feedback. The buyer needs to see that accepted order in their list of purchases pending feedback, and feedback should only be possible for the signed-in buyer's own purchases. This matters because the reputation flow is meant to start from a real, completed deal.

The transaction-accept test currently stops once the seller's screen shows the completed state: the tracking number taken from the accepted order's package cheque, and the "Отправьте Укрпочтой" hint. Nothing checks that the buyer's side learns about the deal. The feedback side (PendingFeedbackUseCase, PostFeedbackUseCase) probably still works from data that has nothing to do with the accepted order and may not depend on who is signed in. The other tests now expect the signed-in user to matter: FeedbackJobsTest needs a sign-in before posting and requires that the ad belongs to that buyer's purchase, and the chat and contact tests do the same.

To pin this down, I extend the existing accept test rather than write a separate one, so the pending item comes straight from the order that was just accepted. After acceptance I sign in as buyer token-3005 and get PendingFeedbackUseCase from Koin. I call fetch with user 3005, "torg" and "uz", using SafeDealJobsTest.blocking. Then I assert that the items are exactly one entry: ("1001", "104", "Коляска детская"). Using an exact list also catches duplicates and leftover fixture items. The server-side feedback routes probably need to read pending items from safe-deal state and check the bearer identity, and that still needs a look.